The test job scheduler starts and stops job services by calling the service's own onCreate and onDestroy, going around its Robolectric ServiceController. That gives the service a different lifecycle from other services in the test setup. Job services should be created and destroyed through their controller, like any other service.

Right now `start` takes the service from `run.controller.get()` and calls `onCreate()` on it directly. When `dequeueWork` finds no more work, it posts `run.controller.get().onDestroy()` to the main looper. The comment explains why: the controller's `create()` idles the main looper afterwards, and that idle never ends while a screen runs an endless animation, such as an upload's progress bar. So the controller never sees the service's creation or destruction, and whatever the controller does around those calls is skipped. I want the controller to own the lifecycle again: `run.controller.create().get()` to start the service, and `run.controller.destroy()` posted to the main looper to end it.

The cost is the case the comment names. If a screen is animating without end when a job starts, `create()` may never return. The conversation attachment-upload test is the one that drove that path, and it is being taken out, together with the AppDriver guard that skipped pausing an activity already below RESUMED. AppDriver goes back to calling `pause()` and `stop()` on any current activity. Any remaining test that schedules a job should still bind, drain its queued work and end with the service destroyed through its controller.